The group-message quota purchase screen (NoTabActivity type 107, opened from Retarget management) misbehaves. The payment method row does not show the chosen card properly: a stylist who picked a card should see its description filled in, such as "Card ending in 4242", not an unfilled template. The screen's title also does not reliably show the Retarget management header, because it is written to a custom actionbar view that this activity may not provide. Both should work so a stylist can see which card will be charged before confirming the purchase, and the checkout should still go through.

Today GroupMessagePaymentFragment sets the payment row text with setText(method.getDescriptionResource()). That passes only the string resource and drops any format argument, so a description like "Card ending in %s" never gets the card's digits. The method object appears to carry a descriptionParam for this. Formatting it with getString(resource, method.descriptionParam) fills the template in. Methods that have no placeholder should probably ignore the extra argument, but I want to check what descriptionParam holds for Google Pay and other methods.

The title is the second problem. The fragment overrides initActionbar and looks up tv_actionbar_title in a custom actionbar view. Inside NoTabActivity with type 107 there is no nav controller, and the screen probably keeps NoTabActivity's own support actionbar. That view then either never gets inflated or never reaches this hook, so the title is likely never set. I could try to force the custom actionbar in, but that fights how the activity is built for this type. It is simpler to mark the fragment with the ShareStateActionbar annotation and set the title on supportActionBar in initView. I also remove the initActionbar override and the TextView import it used. The class comment should say why the activity's actionbar is kept, and the MESSAGE_PRICE comment should note that the one-TWD message price is a local assumption, since neither the app nor the backend supplies one.

The cast of requireActivity() to AppCompatActivity assumes the host is an AppCompatActivity, which NoTabActivity probably is. Using supportActionBar?.setTitle keeps a missing actionbar from crashing. The rest of initView stays the same: it reads retarget_quota from the intent, shows the remaining quota, wires the commit button, and calls onPaymentSuccess.

The test should follow the real flow. Leo owns card 1 and picks it in the MapPay settings. A NoTabActivity is then built with ACTIVITY_TYPE 107 and retarget_quota 50. The test asserts that the decor view shows "Card ending in 4242". It then enters 30 as a custom amount, commits, and accepts the confirm dialog. Finally it waits until a buyGroupMessage order exists in the unpaid state, which pins both the display fix and an intact checkout path.